When a store tracking link redirects in a loop, or through a very long chain, resolving the final store URL never finishes: it keeps following hops without limit. It should instead stop after a reasonable number of hops and return an error, so a bad campaign link cannot hang the install flow.

Right now `resolveStoreUrl` opens a redirect connection and reads the `Location` header. If that is not yet the final store URL, it calls itself with the new location, the same `store` and `credentialHost`, and nothing else. No count travels with the recursion, so a link that points back to itself is fetched again and again. The `catch (e: Exception)` probably does not save us either, because deep recursion would fail with an Error rather than an Exception, and in any case the requests would go on for a long time first.

I'll thread a remaining-hops count through the recursion as a defaulted parameter, so existing callers don't change. I'd rather do that than rewrite the method into an iterative loop, since it keeps the change small. The budget is 20, the same number of hops HttpURLConnection follows on its own. When the budget reaches zero and yet another redirect arrives, the code stops recursing and falls through to the existing error path. A test should point a mock server's `Location` back at itself and assert that the result is an `ApiResult.ApiError`.